The networking code refers to the request library only through opaque type names such as p_2, p_2.b_2, p_2.a_2 and u_2. Nobody can tell these are response listeners, error listeners and request errors without digging. The callbacks in the cruise-load path, and across the app, should use the library's own readable names, so the code is understandable and maintainable. Behaviour must not change.

CruiseLoadCallback holds a callback typed as p_2.b_2. Its onErrorResponse takes a u_2, logs it through Logger2, calls the base handler with null, then casts the callback to p_2.a_2 and forwards the error. From how the code uses them, these types are plainly Volley's Response.Listener, Response.ErrorListener and VolleyError. So I'm switching the imports to com.android.volley.Response and VolleyError and retyping the field, the constructor parameter, the method signature and the cast to match. The logic stays the same. The callback is still a raw Response.Listener and still needs the cast to Response.ErrorListener. Tightening that into an intersection bound, as refreshItinerary already does, would be a separate change.

The rename is only safe if it happens everywhere at once, because the types flow between classes. ItineraryPresenter, LoginRetryHandler, BootstrapResponseHandler and DeserializingRequest need the same treatment. That includes field accesses like response.e becoming response.data, and k4.d.a becoming HttpHeaderParser.parseCacheHeaders. Other files probably still reference j4 or k4 and need a search. A test should check that an itinerary error reaches the callback's error listener unchanged, while the base handler receives null.